Several UI test classes each carry their own private copy of the same small helpers. One walks a view tree, one gets the data binding of the layout an activity shows, and one finds the fragment inside the topmost nesting dialog. The copies differ slightly in shape and name. The tests should share one version of each helper from the common test base, so they read alike and are fixed in one place.

Today PhoneWalkTest, ShellTest, AccountTest, OrderTest and PaymentJobsTest each define their own copies of some of the views, binding and dialog/sheet helpers. They differ in small ways. PhoneWalkTest's binding takes the activity as an argument, while AccountTest's is an extension on Activity. OrderTest and PaymentJobsTest use DataBindingUtil.findBinding where the others use getBinding. PaymentJobsTest's version goes through its own View.binding. PhoneWalkTest calls the dialog lookup "dialog" while ShellTest calls it "sheet". I want one copy of each in AppTest. The view walk stays as is. The binding becomes an Activity extension, generic over ViewDataBinding, that calls getBinding on the first child of android.R.id.content. The sheet lookup takes the last DialogFragment in the supportFragmentManager and returns the single fragment in its childFragmentManager. I am choosing the extension form and the name "sheet" because most callers already read that way.

The callers in OrderTest and PhoneWalkTest change to chooser.binding<...>() and sheet(...). The now-unused imports go from each test file, and the ones the new code needs go into AppTest. Some helpers stay local. PaymentJobsTest keeps its View.binding, AccountTest its tag-based dialog, and ShellTest its texts, button and toast, which already build on views, and its dialogOpen. Moving OrderTest from findBinding to getBinding should be fine, since the content's first child is the layout root, but it still needs a check. No new test is needed. The existing walks and flows should pass as before.